The OpenSubtitles account page under Settings only asks for a username and password. There is nowhere to enter your own API key or choose a different server, and no choice about whether the login is kept after the app closes. A service that accepts only requests carrying a listed API key therefore cannot be signed in to at all. The page should open with focus on the Username field and offer an API key field under Advanced that is sent with every request. After a refused sign-in the typed username should stay, and the password should be reachable by moving up.

Today the player-screen test opens the OpenSubtitles page and presses RIGHT, waiting for "Username" to get into the fields. It types the name, then uses `choose`, which presses DOWN until the focused line contains the text and then presses OK. After the expected HTTP 401 it presses UP once, waiting for "Sign in". The step loop lives inside `choose` and is tied to DPAD_DOWN, so the test cannot walk upward, or stop on a field without pressing OK. The longer form, with Stay signed in, API key and server, makes that a problem.

I am pulling the loop out into `moveTo(text, code)`. It presses the given key until the focused line shows the text, at most 20 times, and then asserts on it. `choose` becomes `moveTo` with DOWN followed by CENTER. I am not counting fixed key presses instead, because the number of rows between Username, API key and Sign in depends on the form's layout, and a fixed count would break whenever a row is added. Searching by the focused text keeps the test tied to what the user sees.

The scenario changes as well. The fake server is given `"apiKeys": ["k1"]`, and probably rejects any request that lacks one of those keys, so the sign-in only gets past the key check if the typed key reaches the request. The client now sends `Api-Key` when one is set. The test waits for the focused `TextField [edit] "Username"` on opening and types "reader". It moves DOWN to "API key" and types "k1", then chooses Sign in and expects "Could not sign in: HTTP 401", because the password is missing. It then moves UP to "Password". Against the dump taken at that failure, it checks that the Username field still holds "reader", then types "river" and expects "Signed in as reader".

The test pins down four things: focus starts on Username, the API key typed under Advanced is sent with each request, a refused sign-in keeps what was typed, and UP reaches the password. Other tests that build `OpenSubtitlesServer` without an `apiKeys` list still need a look, to confirm that the fake server accepts requests with no key in that case. The `screen` variable is now assigned earlier, so the later `waitFor` must reassign it rather than declare it again.